The pricing date selector options composable is still wired to the old date-scheme view model and the app-level color IDs, so it is out of step with the reworked pricing module. It should use the current pricing view model and the shared goops color resources, so the screen builds and the divider color comes from the shared set.

Right now this file imports PricingDateSchemeViewModel from the pricing viewmodel package. The divider drawn under each option, a 0.5.dp-high full-width strip with a 20.dp start padding, takes its background from ColorIds.custom_labels_widget_gray, which comes from app.resources. The pricing code is moving to PricingViewModel2 and the shared com.bridabex.goops color set, and this composable still points at the old pieces. I can import PricingViewModel2 under the alias PricingDateSchemeViewModel so the signatures and call sites in this file stay as they are. That is cheaper than renaming every use and keeps the change small.

I also need to confirm that PricingViewModel2 provides every member this file reads from the old view model. For the divider, I switch to ColorResourceIds.custom_labels_widget_gray from com.bridabex.goops. That probably needs an entry with the same name in the shared resources, which I still need to check. The app.resources ColorIds imports can stay for now in case other code in the file still uses them. A screenshot or UI test should confirm that the divider still renders in the gray shade.